After the inviter-setting request, the user should always land on the registration screen. Today, if the request fails or the server's response cannot be parsed, nothing happens and the user is stranded. A request failure should also tell the user that the server is busy.

Right now `InviterSettingCallback.onSuccess` opens `RegisterActivity` once it has handled the response, whether the server reported an error or not. A server error is shown as a toast first, but registration still opens. There are two gaps. If `onFailure` fires, the callback only logs the message through `AppUtils.logDebug`. If a `JSONException` is thrown while parsing, the catch block only prints the stack trace. In both cases the user stays where they are and gets no feedback. The comment even says that a JSON error skips the screen.

I'll make both paths behave like the server-error path. In `onFailure` I show the toast "服务器繁忙,请稍候再试!" and then start `RegisterActivity`. In the JSON catch block I start `RegisterActivity` after the stack trace, and I update the comment to say so. I could move the `startActivity` call to the very end of `onSuccess` so it runs once after the try/catch. However, the lines before the first branch may return early in some cases I should check, so I'll duplicate the call in the catch instead.

A test should check three things. A network failure shows the toast and opens registration. Malformed JSON opens registration. The normal path still opens it exactly once.